ShortInfoItemView no longer compiles. Its generated view binding exposes the icon view as imageView, but the class still refers to binding.icon. The item should keep working exactly as it does now: the optional icon is shown or hidden from the styleable, and the highlight flag tints both the value text and the icon background.

ShortInfoItemView reads a TypedArray. A resource id at index 0 drives the icon's visibility and image, index 2 gives the label for firstTextView, and when the boolean at index 1 is true, secondTextView's text color and the icon's backgroundTintList are set to the same color resource. Every icon access goes through binding.icon. The binding field now appears to be named imageView, probably because the layout's view id is imageView, and the references no longer resolve. The binding classes in the other modules are also being moved onto androidx.viewbinding, so the generated names probably shifted along with that.

I could rename the id in the layout back to icon. But the field name follows the layout, and other code may rely on the current id, so I'll point the three call sites at binding.imageView instead. The behaviour stays the same: the -1 sentinel, the try/catch fallback, and recycle after all reads. A test should check three things: a missing icon attribute leaves imageView GONE, a valid one makes it VISIBLE, and the flag tints its background.